Several screens, including the shared base fragment for main list pages, call the pull-to-refresh and tab-indicator libraries through cryptic one-letter names, such as the refresh listener `d_2`, a layout type `j`, and methods `a()`, `b()` and `f(true)`. These names probably do not match the libraries' published APIs, and nobody can tell what a call does without checking. The code should use the libraries' documented classes, interfaces and methods, so it builds against the normal library artifacts and reads clearly. Refresh, paging and tab behaviour must stay exactly as it is.

The base fragment implements a refresh callback interface called `d_2` and overrides `a(j refreshLayout)`, which sets `pageIndex` to 1 and calls `loadData()`. In `initRecycler` it calls `b(false)` on the `ClassicsHeader`, then `a(this)` and `f(true)` on the layout. The resume path runs `mRefreshLayout.b()` followed by a direct `a(mRefreshLayout)`. The tab code builds a navigator from a class called `a`, takes title views of type `b_2`, and calls `magicIndicator.b(index)`. Every one of these names is unclear. The sibling activity and fragments use the same style, and there `a()` with no arguments appears right after a check for the Refreshing state.

The hard part is that the single letters are overloaded, so I cannot do a blind rename. Context tells them apart. `a()` with no arguments, called once refreshing is done, is `finishRefresh()`. `a(this)` with a listener is `setOnRefreshListener`. `a(j)`, overridden from the interface, is `onRefresh(RefreshLayout)`. `b(false)` on the header turns off the last-updated time, so it is `setEnableLastTime(false)`. `b(index)` on the indicator is `onPageSelected`. `f(true)` is `setEnableOverScrollBounce(true)`. The `c()` calls in the linkage fragment become `autoRefresh()`. The interface becomes `OnRefreshListener`, the layout type `RefreshLayout`, the navigator `CommonNavigator`, and the title view `CommonPagerTitleView`.

The resume path needs care. It plays the header animation and then calls the refresh callback itself. If I mapped `b()` to `autoRefresh()`, the listener would probably fire as well, and `loadData()` would run twice with `pageIndex` reset twice. The animation-only variant, `autoRefreshAnimationOnly()`, keeps the current single load, so I use it there. The comment above that block names the callback as `a(...)`. It should name `onRefresh(...)`, or it will point at a method that no longer exists.

I could have added thin wrapper or alias types so that call sites stay untouched. That would keep the cryptic names around and add code that does nothing. Switching every use to the libraries' own names is simpler and leaves nothing to remember. I'm keeping the imports as specific classes and using the fully qualified name only where the code already does, as with the navigator.

Other code has to change in step with this. `DictTabAdapter` declares the abstract `onSelected`/`onDeselected` methods that this fragment overrides, so its signatures probably have to take `CommonPagerTitleView` too, or the overrides will no longer match. Each subclass of this base fragment that overrides or calls the refresh callback by its old name needs the same rename. So does any code that finishes the refresh with `a()`. Both tab adapter packages, `tab.adapter` and `tabs.adapter`, need a look. A search for the old import paths across the project should find the rest.

Behaviour must not change, so a test should confirm that. A pull-to-refresh must set `pageIndex` back to 1 and trigger exactly one `loadData()`. The resume path, when `needsRefresh` is set or `pageIndex != 1`, should clear `needsRefresh`, show the header animation, and load once. Tab selection should move the indicator and set `selectedDict` to null for index 0. The header should not show a last-updated time, and over-scroll bounce should stay on. In the activity and the fragments, the refresh state should end after both a success and an error. At a minimum, the whole project must compile against the standard library artifacts.